The screen-state classes that extend BaseScreen use lifecycle method names that hide what the methods do. Entering a screen is called getStatus, per-frame update is getState, leaving is applyEnabled, key handling is getOption, and a sound call is setFlagOn. These names make the screen flow hard to follow and easy to misuse. Every screen, starting with MenuScreen, should use names that describe its role in the lifecycle. Behaviour must stay exactly the same.

MenuScreen overrides four BaseScreen hooks. getStatus runs when the screen is entered: it calls super, hides the panel state, and makes the GameScreen5 panel visible and active. getState returns 0 each tick. applyEnabled(boolean interrupted) runs on exit and does nothing. getOption(int keyCode) handles input. Its static helper currentHook returns GameView.current().screen, which is the question panel whose findSelected result is compared with queue.cursor. After that check, setFlagOn(sound) plays a sound. None of these names say what the code does, and the same misleading names run through MenuScreen3, ShopAction, ScoreMode, AutoBattleAction, GameStateController and TurnController.

I'll rename the hooks to onEnter, onUpdate, onLeave and onKey, currentHook to getQuestionPanel, and setFlagOn to playSoundOnce. This is a pure rename. Because these are overrides, the base class and every subclass have to change together. The super.onEnter() call must match the renamed base method. Otherwise the super call would name a base method that no longer exists, which is a compile error. Adding @Override where it is missing would catch that. Other base methods are renamed at the same time: isEnabled becomes canFastForward, getStepCount/applyLevel become leftSoftKeyLabel/setLeftSoftKeyLabel, and getLimit becomes rightSoftKeyLabel. I still need to check the remaining subclasses and any callers that dispatch these hooks. A test should drive MenuScreen through enter, key and leave and confirm that the panel becomes visible and active, the correct answer is detected, and sound 2 still plays.